The trainer workouts screen test only checks that "Morning burner" appears. It says nothing about layout. A regression that draws the list over or above the screen title would go unnoticed. The test should confirm the title header sits above the workouts list.

Right now the test in TrainerWorkoutsActivityTest opens TrainerWorkoutsActivity with EXTRA_USER_ID set to 2. It waits for "Morning burner" and stops there. That proves the data loads, but nothing about how the screen is arranged. If the layout breaks, for example the RecyclerView loses its constraint to the header or the title gets pushed below the list, the test still passes. I want a cheap structural check. I'll compare the on-screen vertical positions of tv_title and rc_user_workouts, and assert that the title's y is strictly less than the list's.

I'm using getLocationOnScreen rather than getTop. The two views may have different parents, and getTop is relative to each parent. Screen coordinates compare directly. The check runs after waitForText, so layout has probably already happened by then. Otherwise both coordinates could be zero and the strict comparison would fail, which is at least a loud failure and not a silent pass. I need to add the assertTrue import. Alongside this, the recent-workouts test is gaining a back-arrow check.